Several restart lambdas, FixtureTimeViewComposable among them, implement Function2 over a Composer and an Int. They call FixtureTimeView and similar functions with a hand-passed composer and hand-computed changed flags, which ties them to compiler internals. They should be ordinary composable lambdas that call their targets the normal way.

FixtureTimeViewComposable currently implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming `$changed` argument and calls FixtureTimeView(time, `$composer`, ComposerUtils.updateChangedFlags(changedFlags or 0b0001)), building the flag word itself with bit 0 forced on. This means source code is doing the compiler's job and depends on the private calling convention through ComposerUtils. I change the class to implement @Composable () -> Unit, mark invoke as @Composable, and call FixtureTimeView(time). The compiler then threads the composer and the flags. I swap the ComposerUtils import for Composable.

The comment about bit 0 and the ignored `$changed` describes the old call, so it needs rewording. The changedFlags property is still in the constructor but goes unused, and callers that pass it probably still need a look. The sibling lambdas for text-field decoration, the SoldeDor calls and the layouts change the same way. Any remaining callers that invoke these objects with a composer and an int must be updated. A test should check that invoking the object inside a composition renders FixtureTimeView for the given fixture.